BrandFavoritesMiddleware no longer compiles against the current APIs it calls. Several constructors and helpers it uses have had their parameters renamed: the toast payload's theme argument, the "user has favorited" update action, the feed translator's entry lookup, and the section-refresh feed action. The middleware still passes the old argument names, so the build breaks. Bring its call sites in line with the current parameter names so the module builds again. Behaviour must stay exactly the same: the same toasts, the same favorited flag, and the same refresh of the main feed's favorites section.

The middleware dispatches four toasts for favorite and unfavorite success and failure, each built with a title, a message, TIMEOUT_MS and ToastTheme.DARK. After a successful favorite it saves "user_has_favorited" to iGlobalPreferences and dispatches FavoriteAction.UpdateUserHasFavorited. It then looks up the main feed entry through feedTranslator.getFeedEntryByAction, and if that feed has a favorites section it dispatches FeedAction.RefreshSection with sectionId "favorites". Every one of these calls uses named arguments, so the rename of a parameter in any callee breaks this file even though the values are right. Other call sites in the codebase are being moved to current signatures in the same way, for example ErrorMessageMapper.getErrorMessage and the nav bar's property setters.

The fix is purely to rename the named arguments: toastTheme becomes theme, hasFavoritedBrands becomes hasUserEverFavorited, appState becomes state, and navigation becomes feedNavigationAction. I could switch to positional arguments and not care about names, but that is fragile. Several of these constructors take more than one argument, and the named form guards against silent reordering. I'm keeping the values and the order of dispatches as they are. The preference key "user_has_favorited" stays, since it is a persisted key and not a parameter name.

Beyond compiling, I should check that each new name matches the callee's real declaration, and that no default parameter now quietly takes the place of a value I meant to pass. A test should pin that a successful favorite dispatches UpdateUserHasFavorited with true and a dark toast. It should also pin that a RefreshSection for "favorites" on MAIN_FEED goes out only when the main feed contains that section.